The font metric arrays in MenuScreen have names that say the wrong thing. The array called charWidths is used everywhere as the height of a text line, lineHeights is used as a font descent, and charWidths2 holds wide character widths. Layout code in the "more games" screen reads as if it spaces text by character widths, which makes it hard to check or adjust. I want these metrics, and the other misleadingly named MenuScreen fields, to carry names that match what they hold. The screens must look and behave exactly as they do today.

The "more games" screen lays itself out from MenuScreen's font metrics. In its setup it sizes the title button from the screen width minus two of charWidths2[0]. It sets the button height to charWidths[0] plus twice btnY. It then centres the label vertically using charWidths[1] and lineHeights[1]. The two draw routines advance y by charWidths[0] per line of text: once after the header, once in place of a missing logo, four times for the WAP description, and textBoxLines times for the input text. In every one of these places charWidths is used as a vertical step, so it is a line height, not a width. In the centring formula, lineHeights[1] is added back after subtracting a line height, which is how a descent is used. The names are simply wrong.

This is part of a broader renaming in MenuScreen. Many of its fields have names unrelated to their roles. animMode and pressedKey track held keys. bonusCounter and its neighbours drive the popup. startInterval, blockWidth and offsetY describe the pit. currentLevel and levelStars are the current and upcoming pieces, and arrowImages are effect sheets. The font arrays become fontLineHeights, fontDescents and wideCharWidths. Because the fields are public statics that other classes reach into directly, every caller has to be updated in the same step, or the build breaks. This file is one of those callers. GameEngine, Effect and Resources change alongside it, and other files probably do too.

I rename the fields rather than add accessor methods or comments next to the old names. A comment leaves each use site misleading, and the cost of getting these wrong is high in layout code. An accessor layer would add indirection across the whole codebase for no gain. A straight rename keeps each expression identical in structure, so the arithmetic in this file can be checked mechanically: each old name maps to exactly one new name, and no operator, index or constant changes.

The key risk is a mismatched mapping. One example is turning charWidths into wideCharWidths somewhere, or swapping the [0] and [1] indices. In this file, charWidths becomes fontLineHeights everywhere, charWidths2 becomes wideCharWidths, and lineHeights becomes fontDescents. I leave the existing ordering of assignments in the setup block exactly as it is, since reordering would be a behaviour change outside the scope of a rename. In Resources, the field renames must not change the order of reads and writes, or saved settings and games would load into the wrong fields. Those reads and writes keep the same sequence and types; only the field names differ.

Since nothing should change at runtime, the best check is a comparison. The more games screen should render the same before and after, on both the WAP link path and the plain text path, and with and without a logo image. So should the confirmation screen with its yes and no buttons. A round trip of saved settings and a saved game should restore the same values. A full compile confirms no stale references to the old names remain in files I haven't touched by hand.